When the player stands on a cube that sits low in the world, a game tick drags the camera down to the floor level at dDefaultCamHeight-9 instead of leaving the feet on the cube's top. The player should stay on low cubes and not be pulled through them.

In Game.tick, the else branch is for when the feet are directly above something: it stops the fall, sets iYStatic to 1 and resets dFallingSpeed to .4. The same branch is also reached once the feet are at or below -9. In both cases it calls tryMove to put the camera at dDefaultCamHeight-9. The floor case needs that pin, but it also fires when the player rests on a real cube. A cube near the bottom of the world then drags the player down to the floor height.

I'll make the snap depend on iYStatic still being 0, so it runs only on the tick where the player moves from not static to static. Later ticks, when iYStatic is already 1, won't move the camera again. Each tick still sets iYStatic and the falling speed as before. One thing I need to check is the exact sequence of iYStatic values when MoveTo places the player onto a cube. That decides whether the first tick on a low cube still snaps. A test should put a cube with its top near the floor, move the player onto it, run one tick, and assert that adFeetPos[2] is -8 and not -9. The existing test that expects the feet at -9 over open floor must keep passing.